The Dagger factory classes in app.usecase and app.mypage refer to their dependency handles and class annotations through unclear short names: c_2 from nq, and e_2, r_2 and s_2 in dagger.internal. A reader can't tell what the factories depend on or what the annotations mean. The factories should use the standard Provider type and the descriptive Dagger annotation names, so they read like ordinary Dagger factories and line up with the rest of the dependency injection code.

Today ImageQuestionFactory implements Factory<QuestionPostUseCase>. It holds two handles, one for QuestionRepository and one for ImageRepo, both typed as nq.c_2. Each get() calls .get() on both and passes the results to newInstance, so the factory builds a new use case every time. The class carries three annotations, s_2, e_2 and r_2, and what they mean is unclear. Nothing is wrong in how it behaves. The problem is that a reader sees opaque types in every field, constructor and create signature, and the sibling factories (ShareQuestionFactory, AnswerImageFactory, QuestionUserFactory, QuestionRepoFactory, QuestionDetailFactory) have the same issue.

I plan to type the fields and parameters as javax.inject.Provider and use dagger.internal's ScopeMetadata, DaggerGenerated and QualifierMetadata. Each annotation keeps its current position. I will only rename. A simple local alias or a comment on c_2 would be less work, but it would keep the opaque type in every signature, and the code already has the shape of a standard Dagger factory. The get(), newInstance and create bodies stay as they are, so behaviour does not change.

For this to work, Provider must satisfy whatever the callers of create and the constructor pass in. Component code that builds these factories probably still passes c_2 values, so those call sites need a check. I also still need to confirm that each of e_2, r_2 and s_2 maps to the annotation I am giving it. The rename has to reach every factory at once, or the mixed types will not compile. For a test, I would pin down that create with two stub providers returns a factory whose get() gives a new QuestionPostUseCase on each call and reads both providers each time.